The review clearing dialog binding, and the other generated view bindings, still depend on project-local helpers: an interface and a lookup class imported from `unnamed`, plus a call into `io.sentry.g`. When a required view is missing, `bind` reports it through that Sentry call and returns null. Callers that skip the null check then crash later, far from the real cause. The bindings should use the standard AndroidX view binding library instead. A missing required view should fail at once inside `bind`, with a clear message naming the view's resource ID.

Today `DialogReviewClearingBinding` implements a `ViewBinding` interface imported from `unnamed` and resolves views with `ViewLookup.findChildViewById(id, rootView)`. It checks each of cl_content, header, ll_guide_line, scroll and tl_info in order, and breaks out of the `missingId` block at the first null. After that break it builds a message from the resource name, passes it to `g.b` from `io.sentry`, and returns null. So a broken layout produces a null binding that the caller has to notice. Sibling bindings use different helper names for the same job (`HasRootView`/`BoxContent.findChildById`, `RootBinding`/`ViewLookup.findChildView`), so the helpers are inconsistent across files.

I'm switching to `androidx.viewbinding.ViewBinding` and `ViewBindings.findChildViewById(rootView, id)`. The argument order flips, so every call site has to be edited; a bare import swap is not enough. At the end of `bind`, the Sentry call and the `return null` become a thrown NullPointerException with the same "Missing required view with ID: " message. That fail-fast behaviour is what the library's own generated bindings do. Keeping the null return would mean keeping the custom reporting path, which is the dependency I want gone. The labelled-block structure stays, so only the first missing ID is named. Wrong view types still throw ClassCastException, as before.

Other bindings need the same treatment, and their doc comments that promise a null return must be corrected. Any caller that null-checks the result of `bind` or `inflate` probably needs a look, since that branch becomes dead. The build also has to depend on the AndroidX viewbinding artifact. A test should inflate a layout missing one required ID and check that `bind` throws NullPointerException naming that ID. It should also check that a complete layout binds every field as non-null.